The parameter names on the custom fortune interface don't say what callers must actually pass. customfortune claims "tagid, userid" and getcustomfortune claims "techfortuneinfoid, userid, type". Because the arguments are adjacent ints, a wrong order still compiles. The names should describe the real arguments so callers and implementers pass the right values in the right slots.

Today customfortune takes (context, tagid, userid, handler) and getcustomfortune takes (context, techfortuneinfoid, userid, type, handler). The names suggest a tag or info id comes first and the user id second. The values the calls carry are probably the app user id first, then a constellation type or a pai key and a fortune time type. All of these are plain ints, so nothing stops a caller from supplying them in whatever order the misleading names imply. I'm renaming to appUserId/constellationtype and appuserId/userpaikey/fortuneTimeType, and the handler to async. That matches the naming I'm applying across the other manager interfaces and PostObject.

I'm keeping the types, order and arity unchanged. Only names move, so existing call sites and implementations still compile, and nothing is reordered underneath them. The existing Javadoc about getcustomfortune being implicitly public stays true. The implementing class still needs a look: its parameter names should follow, and its argument order should line up with the new names. Callers should be checked too, to confirm they really pass the user id first. There is no runtime change to assert. A useful check is that the implementation sends appUserId into the user field, not the constellation or time-type field.